The music list adapter does wasted and duplicated work. It creates Mp3Info objects that are thrown away before they are ever used. When it shows a song's size in megabytes, it parses the size string again even though that value appears to be parsed already. The code should be tidied so that each value is built or parsed once. What the user sees, including the floored two-decimal size, must not change.

In the loop that reads the server listing, and again in the loop that reads song info from the SD card, mp3Info starts out as a new Mp3Info(). In the SD-card loop that object is replaced on every pass by parseSongInfo(infoRows[i], fileDir) before anything reads it. The listing loop probably assigns mp3Info before each use as well. So the first allocation is just noise. Declaring the variable without a value is enough, and the compiler's definite-assignment check will catch it if any path reads it early. The existing null check after parseSongInfo still covers bad rows.

In the size branch, the code calls mp3Info.getMp3Size() and runs it through Integer.parseInt again. But mp4size is already in scope, and it probably holds that same size, so I'll divide mp4size by 1024.0 twice and drop the second parse. The name mp4size is unclear, so I still need to confirm where it is set and that it really carries the byte count for this song. The BigDecimal ROUND_FLOOR to two places stays as it is. A test should fix the conversion: 5000000 bytes should still show as 4.76. The receivers get a matching cleanup: CancelReceiver has a value that is set and then immediately overwritten, and DownloadingReceiver has a declaration split from its assignment.